The invite-page tests break once test users are seeded with the new 8-character password. The helper that logs in as another user to read their invite code still sends the old 6-character one, so that login fails and every test depending on it fails. The helper needs to use the password the accounts now actually have.

In EntryInviteMoreTest, codeOf logs a second user in by posting to api/user/login with type "1", the mobile and a hardcoded password "123456". It takes token_type and access_token from the response's data object, builds an auth header, and reads invite_code from api/my/inviteOrderList. The other changes probably raise the password minimum or change the seeded password, so "123456" no longer logs in. The data object or its token fields then come back missing and the helper throws before any invite assertion runs.

The smallest fix is to send "12345678" here so the password matches how the accounts are now created. A shared password constant might be cleaner. But that is a wider refactor, and I still need to check where the fixture creates these users and whether other tests also hardcode "123456". The test should still show that codeOf returns the same code the other user's own invite page shows.